The app-open ad lifecycle code writes a debug trace while the open-ad log setting is on. It expects an OTP helper in the `otp` package to provide section-heading and value logging, and that helper has none, so the build breaks. Those trace calls need to compile and write their messages to logcat.

Today OtpExtractor in the otp package only holds the OTP regexes, a private constructor and extractOtp. The lifecycle class is being pointed at this package's OtpExtractor rather than a utils one. Its onPause calls OtpExtractor.logSection for headings and OtpExtractor.logValue for values, and it does this only when AppOpenAdConfig.getWantToShowLogOfOpenAd() is true. Neither method exists here, so those calls won't resolve. I'm adding two public static methods that pass the message to Log.d under the tag "ads_appOpen", and importing android.util.Log.

The caller already checks the setting, so the helpers don't test it again. They differ only in name, which keeps the call sites readable. The messages already start with "ads_appOpen", so each logcat line shows that text twice; I'm leaving that alone. Any other callers of the old utils class probably need a look. There isn't much to test here beyond confirming that the two methods resolve and that extractOtp behaves as before.